The path of the custom title font asset is typed out as a literal string in several places, including the app's startup code. Other shared values, such as beebar type names and news category ids, are also repeated as literals. Any change means hunting down every copy, and one missed copy breaks silently. These values should each be defined once and referenced from everywhere that uses them.

In the App class, initTypeFace creates a Typeface from the asset literal "fonts/FZZYSJT.TTF" and swaps it in for the system MONOSPACE field. getFontResponse opens the same literal again to build a WebResourceResponse for web views. The same string also appears in LoginActivity and ZwNewFragment. Category ids like "605" and beebar names like "JobRecruit" are spread across several activities in the same way. I want one source of truth for each value. The project already has a config package, so I'll point the font path at the CONT_TITLE constant in config's CODE class and import CODE here.

This only swaps a literal for a constant, so behaviour depends on CODE.CONT_TITLE holding exactly the old path. createFromAsset sits outside the try in initTypeFace, so a wrong value would crash at startup. I need to confirm that value rather than assume it. getFontResponse only catches IOException, which would leave the web font unset with only a printed stack trace. The other files need the same import and replacement. A test should check that the constant matches the old asset path and that the font still loads.